The callback names on the presenter's listener interface don't match what the methods do. setPlaybackRate sets aspect ratio and rotation. onStopRequest and onBuffering enter and exit fullscreen. onFinish shows loading, and onError shows the playing state. The fullscreen button callbacks on the playback listener are named onStarted and onResumed. This misleads anyone reading or wiring the player. The methods should be named for what they actually do, with behaviour left as it is.

Right now WatchVideoPresenter implements ConfigListener with misleading names. setPlaybackRate(float aspectRatio, int rotation) only writes aspect ratio and rotation into currentState. onStopRequest enters fullscreen unless the state is already fully fullscreen, and onBuffering leaves it unless already fully windowed. onFinish takes a snapshot before loading so it can roll back later. onError clears loading and hides the play button, moving to the playing state. WallpaperEngine calls onFinish just before stopping a source and onError once a stream is ready, which reads as nonsense. I'm renaming rather than adding correctly named aliases, because keeping both would leave the confusing names callable. The new names are setAspectRatio, enterFullscreen, exitFullscreen, showLoading and showPlaying. Bodies stay the same.

The rename has to reach every caller: the ConfigListener interface, the WallpaperEngine call sites and any other implementers, which probably still need a look. On PlaybackListener, onStarted and onResumed become onFullscreenClicked and onFullscreenExitClicked. WatchVideoFragment's button handlers and its comment need updating to match. Tests should confirm that each renamed method keeps its old effect on currentState, including the fullscreen guard conditions.